The font-size seek bar in the Quran book (page) view listens to a preference store taken from an unrelated ad library, not the app's own settings store. The Arabic and English text sizes the reader picks are therefore not saved where the rest of the app keeps preferences. The listener should store them in the app's preference store so the chosen sizes persist like other settings.

SurahSeekBarListener imports PreferenceStore from com.google.android.gms.internal.ads and calls putInt(value, key) on the book view's preferenceStore to save arabicFontSize under "arabicFontSize" and englishFontSize under "engFontSize". The book view now holds the app's own store from app.misc, which the prayer screen also imports. I switch the import to app.misc.PreferenceStore and call its setter, setInt, with the same value-then-key order and the same keys. I keep the null checks as they are. When the store is null, the sizes change only for the open view and are not saved, which the comment already states. I want to confirm that setInt really takes the value first.

In the playback-progress branch, the listener reads IndexedValue's fields directly to find the verse whose start time the position has reached. I replace those reads with getValue() and getIndex(). That is the proper way to use kotlin.collections.IndexedValue from Java, and the comparison stays the same. A test should move the size bar and check that both sizes are stored under their keys, that nothing is written when the store is null, and that seeking picks the last verse whose timing is less than or equal to the position.